UrlSuggestWatcher looks up the start page's ShortcutAdapter by casting the web view's containerView to ViewGroup before taking its first child. This happens in two places. The cast is now redundant and makes the lookup harder to read. Sibling classes are dropping the same kind of leftover raw-type casts. The code should read directly, with identical behaviour and no unused import left behind.

In two places the watcher reaches the ShortcutAdapter the same way. One is the path where the web view is not yet populated, where it clears the callback and replaces both shortcut lists under the adapter's lock. The other is where suggestions and onPick are set. Both take this.host.webView.containerView, cast it to ViewGroup, take getChildAt(0), cast that to RecyclerView and read its adapter. Calling getChildAt directly only compiles if containerView is declared as a ViewGroup or a subtype, so before I rely on that I still need to look at its declaration. If the type checks out, the outer ViewGroup cast adds nothing. Once both uses are gone, the android.view.ViewGroup import is unused and has to go.

I keep the RecyclerView and ShortcutAdapter casts. getChildAt returns a plain View, and getAdapter returns the generic adapter type. Other files are dropping similar redundant casts on lists such as customViews, listeners and handlers, so this is the same cleanup. Nothing at runtime should change. The same child is fetched, and synchronizing on the adapter is untouched. A test should only confirm that typing still fills in suggestions and that a picked suggestion is still sent with Go.